The download file handling throws its exceptions with bare numbers for both the error code and the severity, such as 3 and 2, or 6 and 1. Nobody can tell what a thrown code means without looking it up elsewhere. The same number also seems to mean different things in different parts of the download manager. I want every failure in this class to say plainly, at the throw site, which condition it reports and how severe it is, and I want this class to agree with the rest of the code base. That makes failures easier to read, review and keep consistent.

Every failure path in DownloadFile builds a DMException from two integer literals plus a message or a cause. The second number is clearly a severity: 0, 1, 2 and 3 show up as informational, warning, error and fatal. The first number is meant to identify the failure, but nothing at the call site says what it is. A missing or short target file throws 3 with severity 2. A file that cannot be opened read-write throws 1. General I/O failures while reading the download info or closing throw 15. An already existing target throws 6 with severity 1. Rename problems throw 7 or 8 with severity 0. A wrong final length throws 4 with severity 3. Failures while computing the MD5 throw 3 with severity 3.

The trouble is that these numbers are ambiguous across the project. The state reporter throws 6, 7 and 8 for network, connection and missing-URL problems. SingleDownload throws 1 for an MD5 mismatch, while this class uses 1 for a locked file. The 3/3 in the MD5 routine is also a different condition from the 3/2 "file corrupted" cases. It means the integrity check could not be run, not that the data is bad. A bare literal hides all of this. I want each throw to name its condition, using a shared set of named codes and severities in the util package. That is the same vocabulary DownloadListFile, SingleDownload and StateReporterAgent move to at the same time, so the whole exception surface reads consistently.

I could add private constants inside DownloadFile, but the overlap across classes is exactly the problem. Local constants would keep each class's private meaning and leave the collisions unresolved. I could also give DMException itself symbolic fields, but a separate codes holder keeps the exception class generic and is what the other files import. So this class imports DMCodes too. In the MD5 routine the 3/3 becomes CANNOT_CHECK_INTEGRITY rather than DOWNLOAD_FILE_CORRUPTED, so the two meanings of 3 are separated by name. The severity mapping is mechanical: 0 becomes TYPE_INFO, 1 TYPE_WARNING, 2 TYPE_ERROR and 3 TYPE_FATAL. The messages and causes passed along stay as they are.

The main risk is numeric drift. If a named code does not have the value of the literal it replaces, callers that compare raw numbers change behaviour, and so does anything persisted or reported. That includes status reporting, retry decisions and UI mapping. I still need to check the values chosen in the codes holder and grep for places that switch on getCode-style accessors. The comment above the rename check still says "code 8 is thrown instead". Whether it stays accurate depends on RENAME_FILE_FAIL_FILE_EXISTS keeping that value, so I should look at it rather than assume.

The other constructor forms matter too. Elsewhere there are single-argument and code-plus-cause constructors, such as the stop request and the blocks-table errors. Those get named codes in their own files. In this file every throw passes an explicit severity, so nothing relies on a default type here.

A test should pin down the code and severity of each failure path by name. Cases to cover: a short file yields the corrupted code with error severity. An existing completed target yields the already-exists code with warning severity. An existing rename destination yields the file-exists rename code with info severity. A length mismatch in the final check yields the final-size-mismatch code with fatal severity. An unreadable file in the MD5 routine yields the cannot-check-integrity code with fatal severity. I would also add one assertion that the named values match what downstream consumers expect.